The 我的 tab test helpers only serve the worker side. Employer screens such as the overview, the wallet and recharge have no tests that start from a stored login. Storing a login is also coded by hand inside this helper, so each new helper would need its own copy. On top of that, tapping a list row fails when the row has not been laid out yet. I want employer tests to share the same login setup and to tap rows reliably.

Right now the `logIn` helper in `Mine` does the work itself. It pulls the application from `RuntimeEnvironment` and calls `HUserTool.setToken` with a token from `BackendServer.issueToken(phone, gid)`. It then calls `HUserTool.setGid` and finally `HUserTool.Login`. The employer helper I'm adding, which stores a login with gid "1", needs exactly this sequence. I don't want two copies that could drift apart, so I'll have `logIn` call `BackendRule.storeLogin(phone, gid)` and move the sequence there. Both helpers then go through one path. I still need to check that `storeLogin` runs the same three `HUserTool` calls in the same order. That lets me drop the `HUserTool` and `BackendServer` imports from `Mine`.

`tapRow` calls `findViewByPosition(position)` and uses the result straight away. If the list has loaded its data but not yet laid out that row, the result is null, and reading `row.getLeft()` throws. I'll call `Ui.idleUntil` first and wait until the layout manager returns a view for that position. Waiting only on the child count wouldn't be enough, because the position in question might still not be bound. The existing worker tests should behave the same. The new wallet and mine tests should confirm that the balance, the records, and a changed nickname all show up.